TokenQueryFunction hands two of its branches off to helper functions: the login prompt row's accessibility description, and the ZDHtmlContent special web view load. That ties this small lambda class to those helpers. The wanted outcome is for those two branches to do their own work, with the same visible behaviour, so that the class depends only on the Compose semantics and WebView APIs.

Today TokenQueryFunction switches on variant. The default branch, which any variant other than 0 or 1 reaches, calls ZDLoginPromptRowKt.setPromptDescription with the two texts and the receiver cast to ConstraintScope. Case 1 calls ZDHtmlContentKt.loadSpecialWebViewContent with the receiver cast to WebView. I want both branches to perform their effect directly and return Unit. For the default branch, the login prompt's merged semantics reads the prefix and the action as one phrase. So I cast the receiver to SemanticsPropertyReceiver and set the content description to primaryText, a space, then secondaryText. I probably need to confirm the receiver really is a semantics receiver, since the old cast was to ConstraintScope. For case 1, the web view loads primaryText as a URL when it is non-null. Otherwise, if secondaryText is non-null, it loads that as HTML through loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". When both are null, it does nothing.

Once this is in, the ZDHtmlContentKt import is no longer used and goes away. The ZDLoginPromptRowKt import still needs a look, since case 0 may use it. A test should pin down the concatenated description string, URL priority over data, and the no-op when both texts are null.